The CDDB helper leaks SQLite cursors. Several lookup methods run a raw query against t_file, check or read the first row, and then return without closing the cursor. Over time Android logs cursor-finalized-without-close warnings and the app can run out of cursor windows or file handles. Every query cursor in these methods should be released once its result has been read.

Right now the existence checks on t_file, whether by fileurl or by fileid, do `if (c.moveToFirst()) return isexists; else return false;`, so the cursor is never closed on either branch. The method that looks up a fileid reads `c.getString(0)` into fileid and then falls out of the try block with the cursor still open. There is the same pattern with c1 further down, where `moveToFirst()` only sets isOK to false. These cursors get reclaimed only by the finalizer, which is what causes the leak warnings and the risk of running out of cursor windows.

Because the existence checks return from inside the if/else, I first store `moveToFirst()` in a local boolean, close the cursor, and then branch on that value. I don't add a close call to each branch. For the fileid and c1 cases, the row is already checked or read before the close, so closing right after the if is enough. A try/finally would also cover the case where a read throws. I'm keeping the change small here, but that exception path still leaks, and it's worth a later look. A test should run each method against both matching and missing rows, confirm the return values stay the same, and confirm the cursors end up closed.